In the reflect detail view, attachment thumbnails in the image list sometimes show the wrong picture. When a thumbnail is not cached yet, a recycled cell keeps its old image while the new one downloads. When a slow download finally finishes, it can put its picture into a cell that has since moved on to another attachment. Each cell should show only its own attachment's thumbnail, or nothing while that thumbnail is still loading.

In `ImageReflectCell.updateItem`, a cached thumbnail from `ServiceCache.getImageURL` goes straight into `reflectImagaView`. On a cache miss, a daemon thread opens the stream, with the fixed defaults or the first three account entries depending on noLogin, then calls `reflectImagaView.setImage` right on that background thread. This causes two problems. Until the download ends, the view still holds whatever the cell showed before it was reused. Also, the thread never checks which item the cell shows by the time it finishes, so a late download lands on the wrong attachment. Setting the image off the FX thread is wrong as well.

My fix is to clear the view with `setImage(null)` before starting the thread. In the background I build the image through `ServiceCache.getImage`, then hand it to `Platform.runLater`. There it is applied only if `getItem() == item`, comparing by identity with the item captured when the cell was bound. I prefer this to cancelling threads or tagging the view, because the cell itself is the truth about what it shows. If the cell goes back to the same object, the check passes, which is right. `ReflectCellController` gets the same treatment, but that class also skips null images, and this one does not. A test should hold the thumbnail response on the stub server until released, rebind the cell to a different attachment, release the response, and assert that the stale image never appears. It should also check that the view is empty while loading.